When setting up the SQL workspace connection fails part-way, nothing is cached for that source key. Every later call opens a brand-new connection and usually fails the same way. The partly set-up connection should be kept and reused instead. Separately, reading plan table creators should not fail when no result set is returned.

Right now workspaceDetails.put(sourceKey, sqlWorkspaceDetail) runs only at the end of the try block, after the setup steps such as applyPath with the SQL workspace schema. The comment says this is deliberate: if any step throws, the catch only prints the stack trace, and the next call connects again. The cost is that a setup step that keeps failing forces a new connection on every call. I want the detail stored even when setup throws, so I also put it into the map inside the catch. Wrapping the put in a finally block would be another option, but adding it to the catch keeps the success path as it is. The comment has to say the new behaviour. One edge case needs a look: sqlWorkspaceDetail may be incomplete at that point, so callers that reuse it should probably cope with a connection whose path was never applied.

In the plan table creators query, rs is set only inside a conditional branch. It can still be null when the while loop reads rs.next(). Guarding the loop condition with a null check gives an empty result instead of a NullPointerException. Tests should check two things: after a forced setup failure, a second call reuses the stored detail rather than reconnecting; and the creator lookup returns an empty set when no query runs.